The main screen has two problems. It leaks media players: each new playback builds a fresh player and leaves the old one unreleased, and going back or destroying the screen only stops the player without freeing it. It also crashes on launch if the saved background choice is an id that names no radio button in this build. Players should be freed, and a bad saved choice should fall back to Automatic.

Right now handleAnim replaces mp with a new MyPlayer every time playback starts. The previous MediaPlayer, unstarted or finished, is simply dropped. onBackPressed and onDestroy call stopPlayer only, and MyPlayer.Release just sets the released flag without calling release on the underlying player. My plan is to free the old player right before its replacement is built and to release it in onBackPressed and onDestroy. That changes isPlaying: a released MediaPlayer shouldn't be queried, so it has to check released before asking the player. Separately, the background restore casts findViewById(ybgopt) straight to RadioButton. An id saved by another build can point to nothing or to some other view, which means a null or a ClassCastException. I'll check instanceof RadioButton, fall back to radio0, write that id back to BgOptions, and call setAnim so the background gets set.

In the tests, the stop-click case should hold on to the player before the click and check that its shadow ends in State.END. After that, clicking imageView2a again must start a fresh player that plays, which shows the release-then-rebuild order works. For the restore case, I'll store a bogus id like 0x7f05ffff. On launch, radio0 should be checked, the stored ybgopt should now equal radio0, and the background should be nonzero.